When the encrypted preferences file fails GCM tag verification during a read, for example after the bytes are altered or the key no longer matches, the failure surfaces as a raw crypto exception. The file is never replaced, so reads keep failing. It should be reported as DataStore corruption so the configured corruption handling can recover.

In `EncryptedWeChatPreferencesSerializer.readFrom`, the cipher is initialised for decryption with the stored key and a `GCMParameterSpec` built from the IV. `cipher.doFinal(ciphertext)` then both decrypts and checks the tag. On a mismatch it throws `AEADBadTagException`, and that exception leaves the serializer untouched. DataStore's corruption handler probably reacts only to `CorruptionException`, so a damaged or unreadable file is never replaced and every read fails.

I'll wrap just the `doFinal` call and catch `AEADBadTagException` specifically, rethrowing it as `CorruptionException` with the original exception as the cause. Catching broader `GeneralSecurityException` would also hide real configuration errors, such as a bad transform or a missing key, and those shouldn't wipe user data. The comment needs updating to match. The other encrypted serializer has the same gap and gets the same handling. A test should flip a ciphertext byte and assert that the read throws `CorruptionException` with the tag exception as its cause.